The movie ticket bookings list screen still points at the older ticket classes: its own view model, adapter, shared selection model, click helper and the old ticket-purchase activity. The booking detail screen and the list adapter are moving to the consolidated movie-ticket classes. Left alone, the list stops compiling against them, and a tapped booking would be stored somewhere the detail screen never reads, so it would navigate straight back. The list should load bookings, hand the selected booking to the detail screen, and open the current buy-ticket flow from the payment button, all through the same shared classes.

Today the fragment injects a MovieTicketBookingsViewModel and exposes it through an overridden `viewModel` property. It observes `bookingsLiveData` in onCreate with the fragment as owner and calls `loadBookings()` once per instance. Rows are rendered by MovieTicketBookingsAdapter, whose OnBookingClickListener receives a non-null booking. The fragment writes that booking into an activity-scoped SharedTicketViewModel before navigating. The payment button is wired through ViewClickHelper and starts MovieTicketsActivity.

The real breakage is the hand-off. The detail fragment is switching to read the selection from an activity-scoped MovieTicketBookingHolder via `getBookings()`. If it finds null, it calls navigateUp and skips binding. `activityViewModels()` keys instances by class, so if the list keeps writing into SharedTicketViewModel, the detail screen always sees null and bounces back. The list has to use the same holder type, so I'm changing `sharedViewModel` to MovieTicketBookingHolder and keeping the `setBookings` call.

The data side moves to MovieTicketViewModel, which the detail fragment also resolves through Koin. Its members are `bookings` and `fetchBookings()` rather than `bookingsLiveData` and `loadBookings()`. I'm keeping the observation in onCreate with the fragment as owner and the fetch where it is, because the existing comments depend on both: one subscription survives view recreation, and returning from the detail screen does not refetch. I'm not moving the observer to viewLifecycleOwner; that would change when values arrive relative to binding setup. The `viewModel` property override becomes `getViewModel()`, matching the form the detail fragment uses. BaseFragment probably declares it that way now, but that still needs a check.

The adapter becomes MovieTicketAdapter, whose listener is TicketClickListener with `onTicketClick(MovieTicketBookings?)`. The nullable parameter is forced by that interface. Passing a possible null into `setBookings` is tolerable because the detail screen already treats a null selection by navigating up rather than hitting the `!!` in bindTicketDetails. The adapter's click path now goes through ClickListenerHelper.setClickListener, so I'm switching the payment button to that helper too. It still takes the same BookingsLiveDataObserver, so its behaviour should not change as long as the helper's contract matches the old one. The payment action now launches BuyMovieTicketActivity, which has to come from its own package import rather than `common`.

Imports need care. The old classes come out, and ClickListenerHelper, MovieTicketAdapter, MovieTicketBookingHolder and MovieTicketViewModel go in, split between the `common` and `o` packages as the detail fragment uses them. Koin needs a definition for MovieTicketViewModel. It probably has one already, since the detail fragment resolves it, but the module still needs a look. Any remaining references to the retired classes elsewhere should be swept.

A test should pin down the hand-off. Clicking a row in the list stores that booking in the activity-scoped holder, and the detail fragment, in the same activity, reads it back instead of navigating up. It should also check that `fetchBookings` runs once per fragment instance, not again after returning from the detail screen. Finally, tapping payment should start BuyMovieTicketActivity.